A text-paint caller in the project expects this paint wrapper to expose its shader, style, stroke width, stroke join and stroke cap setters under alternate names. The wrapper lacks those entry points, so it cannot serve that caller. Add them, with behaviour identical to the existing setters.

AndroidPaint already wraps a platform Paint and has setters such as setStyle, which maps the integer painting style to Paint.Style.STROKE when it equals 1 and to FILL otherwise. Another code path, probably the one that treats this object as a text paint, calls the same operations under a second set of names. I don't want a second copy of the conversion logic, so I'll add setShader2, setStyle2, setStrokeWidth2, setStrokeJoin2 and setStrokeCap2. Each one just calls its existing counterpart, and any later fix to the mapping then reaches both names.

Next I need to check which interface or caller declares these names. If it is an interface, AndroidPaint probably has to declare that it implements it. The other files changing alongside this one (enum renames in the conversion settings, for example) look unrelated to this wrapper. A test should confirm that each second-name setter leaves the underlying Paint in the same state as its original, for example that setStyle2(1) gives STROKE and any other value gives FILL.